In VideoInfoHandler, the local variables that hold the result of looking up ContextHolder from ServiceLocator are named `serviceLocator`. That name is misleading: the value is the context holder, not the locator. Readers may think the code calls `getContext()` on the locator itself. The names should match what the variables hold, with behaviour left exactly as it is.

In two places, the duration lookup and the frame-extraction path, the handler calls `ServiceLocator.get(ContextHolder::class.java)` and stores the result in a local named `serviceLocator`. The first block passes `getContext()` to `mediaMetadataRetriever.setDataSource` along with a file URI. The second passes it to `Glide.with`. In both, the object is a ContextHolder. The name suggests otherwise and makes `serviceLocator.getContext()` look like a method on the locator. The fix is to rename both locals to `contextHolder` and update their single uses.

I could also inline the lookup as `ServiceLocator.get(ContextHolder::class.java).getContext()` or pull it into a shared helper. A plain rename keeps the edit small and leaves the existing line-wrapping and comments alone. Nothing else depends on these locals because each is scoped to its own block, so no other file needs to change. This is a pure rename, so behaviour does not change. Existing tests for duration and thumbnail results should pass unchanged, and the change needs no new test.